On the weekly step detail screen, choosing a new date updates the week shown in the week menu, but the chart and its data keep showing the old week. The new week only appears after the page loads again. The chart should refresh straight away to match the chosen week. Also, when no custom text colour is set, the axis text and line colours should really come out white.

Right now `onGetEvent` handles a "TodayDate" event like this. It casts `event.data` to `Date`, stores it in `selectedDate`, calls `mBind.weekMenu.setWeekTime`, and refreshes `r4_2.c_3`. The comment says the new date is only used by the next `lazyLoadData`. So the week menu moves to the new week while the chart still shows the previous week's steps until some later reload. The fix is to call `loadWeekData(selectedDate)` and then `setupChart()` in the handler, right after updating the menu. I keep the existing helpers rather than going through `lazyLoadData`, which probably has first-load checks. I still need to check that `setupChart` can be called more than once and that `loadWeekData` has filled in the data before the chart reads it. The event is sticky, so it may arrive before the view exists. I need to check whether `mBind` is already usable then.

While in the chart setup, I also see that the fallback for `textColor` and `axisLineColor` uses `R.color.white`. That is a resource id, not a colour int, so it draws a wrong colour. I switch both to `Color.WHITE`. A test should post a TodayDate event for another week and check that both the chart data and the menu change.